Stopping sound effects doesn't work. Calling Stop for a particular sound has no effect at all. A looping effect therefore keeps playing after the game asks it to stop. StopAll only appears to work when sound IDs happen to be consecutive numbers starting at 0, and even then it stops the wrong thing. The wanted behaviour is that Stop(sound) silences that sound's playback and StopAll silences everything that has been played. This matters because looping effects currently can't be turned off.

Today Stop(sound) only resets m_CurID to -1 and prints a debug line, so playback is never actually halted. StopAll loops i from 0 to soundPoolMap.size()-1 and calls soundPool.stop(soundPoolMap.get(i)). That has two bugs. It assumes the map keys are 0..n-1. It also passes a sound ID from SoundPool.load to stop(), but stop() expects the stream ID that play() returns. Those are different numbers, so the call stops the wrong thing or nothing.

The fix is to keep the stream ID that soundPool.play returns in a new map from sound to stream. Stop looks up that stream and stops it if one exists; a sound that was never played gives null and must be skipped. StopAll iterates the stored stream IDs instead of indexes. I could have kept one "current stream" field alongside m_CurID, but per-sound tracking fits Stop(int sound) and covers several effects playing at once. The map keeps only the latest stream per sound. If the same non-looping sound overlaps itself, only the most recent instance gets stopped, which is acceptable for short effects. Stopping an already-finished stream is harmless in SoundPool.

Callers of Stop and StopAll elsewhere probably need a look, to confirm they pass the same sound keys used with Play. A test should play a looping sound and check that Stop(sound) ends it. It should check that StopAll stops sounds whose IDs are not 0-based or consecutive. It should also check that Stop on a never-played sound does not throw.